The consult screen colours its secondary text (the patient subheader line and the "no picks" empty state) from a separate ThemeColors holder. Other screens are moving to a single shared Palette. This screen should use that palette so its muted text matches the rest of the app.

In the consult composable, two SectionComponent.bodyText calls take ThemeColors.muted as their colour. One is the UHID, visit number, visit date and payer plan subheader. The other is the localized "mobile:native.consult.noPicks" message, shown when pickedLines and pickedDiagnoses are both empty. Elsewhere, usages are moving to Palette, where muted is defined. Examples are UiBlockRenderer's SELECTED, UNSELECTED and SURFACE. Keeping ThemeColors here would leave this screen tied to a second colour source that can drift from the shared one. The smallest consistent fix is to point both calls at Palette.muted and change nothing else in the call.

Edge cases are few, since only the colour argument changes. The empty-state branch still needs both lists to be empty. I should check whether anything else still reads ThemeColors, or whether it can be dropped once all callers move. A screenshot or UI test should confirm that the subheader and the empty-state text render in Palette's muted colour.